Several fields in the game canvas have names that say the wrong thing. One called a score actually remembers where the level map was scrolled. One called a scroll offset is really a countdown before the achievement notice appears. One called a level index holds which trophy to show. The "star" timers drive the splash logo reveal and the trophy fly-in on the win screen. These names mislead anyone reading or testing the achievement and map code. I want each field renamed to what it does, with no change in behaviour, and every reference updated, including those in the achievement tests.

The canvas keeps five pieces of state under names that no longer match their use. The static lastScore never holds a score. It stores progress.scrollOffset when the player leaves the map, either by selecting a level (screen 14) or with the soft-right key (screen 3). It is written back into progress.scrollOffset when the map screen is set up, and it is zeroed when a new game or a reset starts. The instance field scrollOffset is a millisecond countdown. Level.unlockAchievement sets it to 1500 while screenState is 18 or 20. The run loop takes 30 off it each tick in those screens and, once it reaches zero, switches to screen 24 and clears it. levelIndex is the achievement number that the notice banner ("TR" + index) and the trophy sprite frame use.

The two "star" fields are also about something else. starTimers is the pixel width of the splash logo reveal. It grows by 5 per frame until it reaches the logo width. It sets the clip, places the spawned bubbles, and gates the fade-out in the screen 1 case. starTimersArray holds one countdown per trophy on the win screen. Each earned achievement starts at 75 plus 40 per earlier one, the value is capped at 75 for the radius, and it counts down by 2 per frame until the reward is added.

The worst of these is the canvas scrollOffset. Level already has its own scrollOffset that really is a map scroll position, and the canvas copies to and from it through lastScore. So the same name means a map position on one object and an achievement delay on the other. Level.countPop, updateGame and the 50000-score check all read GameMidlet.gameScreen.scrollOffset, which reads like map logic when it is really "is a notice already waiting". For the new names I plan mapScrollOffset, achievementDelay, achievementIndex, logoReveal and trophyTimers. Each one says what the value counts or holds.

I am doing a pure rename. Moving the achievement state into Level, or hiding it behind accessors, would be a bigger change. Level and the tests already reach into these package-level fields directly, and a restructure risks changing timing in the end-of-level path, where updateGame waits for the delay before finish() runs. Keeping visibility, static-ness and initial values as they are keeps behaviour the same. Level.scrollOffset keeps its name, because there it is accurate.

Several other places need the same edits. In Level, that means countPop, updateGame (two places) and unlockAchievement, which sets the index and the delay. The tests read these fields by name too: AchievementPlayTest, AchievementGridTest, AchievementEndTest and the AchievementSteps await condition. None of them will compile until they use the new names. I also need to check that no other code refers to the old names, since any remaining reference fails the build.

On testing, the existing achievement tests already cover the meaning behind the names, and they should pass unchanged apart from the field names. Unlocking sets the index to the trophy number. A second unlock of the same trophy leaves the index alone. Unlocking outside play leaves the delay at 0. Unlocking during play shows the matching "TR" banner on screen 24. I would also like a check that the map scroll position survives leaving the map and coming back, and that starting a new game resets it to 0. That pins down the renamed static field, which the achievement tests do not touch.